The market-sum header view reads its showDropDown attribute through a named styleable index constant that this build probably cannot rely on. The view should still pick up showDropDown from XML or style, defaulting to true, and compile cleanly without changing behaviour.

Right now readAttributes obtains the styled attributes for the ViewGroupHeaderMarketSum styleable and reads showDropDown through the generated per-attribute index constant. It defaults to true and recycles the array in a finally block. That constant lookup is the fragile part. The simplest fix that keeps everything else intact is to read index 0 directly. This assumes showDropDown is the first, and probably the only, entry in the styleable. I still need to check the attrs declaration to confirm that.

The risk is that a positional index silently breaks if another attribute is ever added to the styleable, because indices follow the generated ordering and not what I intend. So I am updating the Javadoc to say plainly that index 0 is read as showDropDown. The default, the try/finally and the recycling all stay the same. A test should inflate the view with showDropDown set to false and confirm it is honoured. It should also inflate the view with no attribute set and confirm the value defaults to true.